The mod's trees (mesquite, palo verde and the four autumn colours) have no logs or leaves of their own to grow from. The tree features need real registered blocks to point at. The mod's registration smoke test should also prove that the new wood blocks actually make it into the block registry at load time.

Right now the smoke test in ZenriVioTest loads the mod through Host and checks a handful of registrations: the deep dark sapling item, the redstone crystal cluster, and the ender pearl cluster item. A new deferred register of decoration blocks is being introduced for the tree features to use: mesquite and palo verde logs, plus leaves for those and the four autumn colours. Nothing in this test would notice if that register were never hooked onto the mod event bus. In that case the RegistryObjects would stay empty, and the tree bootstrap would probably fail later in a far more confusing way.

I'll add a single assertion that Decoration.MESQUITE_LOG is present. This follows the same pattern as the crystal cluster check. One representative entry is enough to prove the whole BLOCKS register is attached, because either all of its entries resolve or none do. I'm not checking every leaf variant. I'm also not checking item forms, because the decoration blocks may not get BlockItems at all, so an ITEMS check like the others would be wrong here.